The DI factory classes, starting with the one that builds WebBridgeDataParser, are typed against the unclear names `Iy.a_2` and `Yw.e` instead of the standard `javax.inject.Provider` and Dagger `Factory` types. This makes them hard to read and keeps them from fitting the normal Dagger contract. They should declare the standard types directly.

Right now WebBridgeDataParserFactory implements `e<WebBridgeDataParser>` and stores its ObjectSerializer source as an `a_2<ObjectSerializer>`. Both the constructor and the static `create` take that type. `get()` calls `settingsProvider.get()` and passes the result to `newInstance`, so `a_2` behaves like a provider and `e` like a factory, but the names explain nothing. The sibling factories for SettingsViewModelFactory, NewsLetterSubsLoaderFactory and MultiDepFactory use the same two types, so I am switching them all to `javax.inject.Provider` and `dagger.internal.Factory` in one pass. In MultiDepFactory, `jy.s_2` also becomes `io.reactivex.Scheduler`.

I am not adding adapter or wrapper classes that bridge the old types. That would keep the unclear names alive. The class name, the `settingsProvider` field name and the behaviour of `get()` and `newInstance` stay as they are, and only the declared types change. Callers of `create` or the constructor that still pass `a_2` instances probably need updating elsewhere, and any remaining references to `Iy.a_2` or `Yw.e` still need a search. A test should check that `create(provider).get()` returns a parser built around the serializer the provider yields, and that it calls the provider on each `get()`.